In MainActivity, the parameter of showLearnTypeDialog is called studyType, but what callers pass in is a learning method, which is then handed on to DialogUtil.showLearnTypeDialog. The misleading name makes the code harder to follow. The parameter should be named for what it really holds, and behaviour should not change.

Right now showLearnTypeDialog(int studyType) builds an Intent, sets EXTRA_DAY_SELECT_TYPE to DAY_SELECT_TYPE_ALL and BOOK_ID to bookId, and passes the int unchanged to DialogUtil.showLearnTypeDialog. If hasUnknowWord() is false, it disables the positive button. The value selects a learn method, so "studyType" is easy to confuse with other "type" values in the same code, such as the day-select type. I am renaming it to learnMethod and updating the single use inside the method. I will leave the method name and signature type alone, so callers need no change.

This belongs with the other name fixes I'm making elsewhere, where names and log text are adjusted to match what they really refer to. I should probably check that DialogUtil's own parameter uses the same wording. There is no logic change, so nothing new needs testing. A compile and a quick check that the dialog still opens with the positive button enabled or disabled as before is enough.